The data binding classes look up view ids through a nested R.ViewIds class. That is not where Android puts generated view ids, so these bindings either fail to compile or depend on a nonstandard class. Every binding should reference view ids the standard way, and the project should build cleanly.

The doctor detail binding imports pritator.jx.yt.phone.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.hospital_icon, level, time and doctor_desc, mapped to slots 5 through 8. The other binding implementations reach for their ids as R.ViewIds.something. Generated ids live under R.id, so the lookup has to go through R.id. I will import R itself and write R.id.hospital_icon and so on. That matches the other bindings, which already import R or refer to it fully qualified. I could define a ViewIds alias class instead, but it would be a second source of ids that can drift from the layouts.

The slot numbers must not change. Slots 5 to 8 here, and the slots in the hospital detail, job list, popup and other bindings, index the bindings array that the constructors read. Only the id expressions change. Some other files probably still reference ViewIds and need a look. A compile of every binding implementation, plus a test that inflates the doctor detail layout and finds a non-null view in each id slot, would confirm the fix.